Screens that load a bean through parseBean show empty or missing values. The reply is read as if it were the bean, when the bean's fields actually sit in the reply's data. These screens should read their bean from the data, the way parse does, so they show the server's values again.

Right now parseBean gets the envelope through readEnvelope and then reads the entire JSON reply into cls with JsonUtil.fromJson. If that throws, it only logs a warning. The doc comment expects a bean that has its own data field wrapping the payload. The screens that call parseBean do something else: they read the bean's own fields, and those fields are filled from the reply's data, not from the top level. So the whole-reply read either leaves them empty or throws, and the screen gets either a hollow bean or no data.

The simplest fix is to have parseBean delegate to parse(msgObj, cls), which already reads the data into the given class and handles the envelope and errors in its usual way. I would rather not write a second data-reading path. Keeping parseBean as a thin alias means no call site changes. I still need to check every caller for a bean that really expects the whole reply. A test should check that a reply's data fields land on the bean and that a refusal still carries the server's code and message.